When a users list (grid or classic) is recreated, for example on rotation, it forgets its sorting and its tab index. After a rotation the list shows items in the wrong order. A recreated list should keep the sorting and tab it was opened with.

Today both UsersListGridFragment.newInstance and UsersListClassicFragment.newInstance pass only the section id and subsection index to createBundle. They set mSortingName and mTabIndex as plain fields. When the system recreates the fragment, it builds it again from its arguments, and those fields fall back to their defaults. mTabIndex goes back to -1, and mSortingName goes to whatever it defaults to. So the sorting is lost. The fix is to put both values in the arguments, as createBundle already does for the id. The listener has to stay a plain field, because it cannot be put in a bundle.

I will read the two values back in SimpleMulticatListFragment.recoverBundle after calling super. That way every subclass gets them. Each read falls back to the current field value, so fragments that never set these arguments keep their defaults. A null bundle returns early. I also need to check that createBundle returns the Bundle it sets, since both newInstance methods now write into it.

A test should open the sorted grid, recreate the activity as a rotation would, and assert that the second cell still shows the same name under the same sorting.